Three faults on the dashboard need fixing. If the wallet request is refused, choosing Withdrawal from the navigation drawer crashes the app. Server times in the afternoon show the wrong hour: "2026-12-16 12:30:00" should read "16 December, 12:30 PM". And if the screen is rotated while the transaction password check is still waiting for a reply, the late reply is still handled by the screen that no longer exists. The dialog should stay, with no stray Rx errors.

The nav_withdrawal branch in MainActivity calls cwallet.toInt(). When the wallet call comes back with status "1", cwallet probably never gets a number, so toInt throws. I'll use toIntOrNull() ?: 0 so WithdrawalActivity gets Confirm_Wallet 0. changeDateTimeFromat in BaseActivity reads the input with "hh", which is a 12-hour field. With no AM/PM marker in the input, a noon reading goes wrong. Switching the input pattern to "HH" reads the 0–23 hour correctly. The output still uses "hh:mm a".

The rotation problem happens because each request builds its own throwaway CompositeDisposable, which nothing ever disposes. Rather than adding per-call cleanup in every screen, I'll put one disposables field on BaseActivity and clear it in onDestroy. The request code in MainActivity then adds to it instead of making a new one. The transaction password check and the forgot-password dialog probably need the same tie-in, and I still need to check how they subscribe. The wallet error consumer should also show R.string.request_failure so a failure isn't silent.

For tests, AppTest gets a helper that holds main-thread delivery on a TestScheduler and sends Rx errors to a list. It also resets RxJavaPlugins on each run. The tests should check three things. First, a reply released after recreate() causes no Rx errors and exactly one TransactionPasswordDialog remains. Second, the withdrawal intent carries 0. Third, the noon time formats as PM.